The FPS switch listener still calls the old preferences helper and reads the activity's old preferences field. The rest of the app is moving to a single shared utility class and a renamed preferences field. This listener needs to match so the project compiles and the FPS bubble keeps its saved position and on/off state.

Right now FpsSwitchListener reads fps_pos_x and fps_pos_y from activity.preferences, defaulting to a quarter of defaultPosX and defaultPosY. It toggles the FPS bubble with START|TOP gravity and saves fps_state through Helpers.putBoolean. MainActivity now extends BaseSettingsActivity and uses a field called prefs and a CommonUtils helper. BubbleLayout also writes the dragged positions through CommonUtils.putInt on settingsActivity.prefs. So both the old field name and the old helper here need to change. I could keep Helpers around as a thin alias, but that would leave two ways to write preferences. Moving this listener over directly, the same as the RAM and TEMP listeners, keeps everything consistent.

Nothing else about the behaviour should change. The key names, the quarter-of-default fallback, the gravity and the order stay the same: reload the position, toggle, then persist the state. I still need to check that no other code references Helpers or the preferences field. A test should confirm that toggling writes fps_state and that a stored position is read back.